Two problems in the shipment image map DAO. Marking an image as uploaded, and looking up ePOD images that are not yet queued, can match rows from other shipments whenever another image shares the same image name. The first wrongly flags other shipments' images as uploaded, and the second returns images that don't belong to the shipment. Separately, the query that reports how many shipment images are still not uploaded does not return a usable number. Both queries should be scoped to the requested shipment, and the pending-upload number should be a real row count.

In updateIsImageUploaded the WHERE clause reads shipmentId=:shipmentId AND imageUniqueId LIKE :imageId OR imageName LIKE :imageName. SQL binds AND tighter than OR, so this is really (shipmentId AND uniqueId) OR imageName. Any row anywhere in TABLE_SHIPMENT_IMAGE_MAP whose imageName matches gets isImageUploaded=1, whatever its shipment. getAllEpodImagesNotQueued has the same shape. The imageName branch skips not only the shipment filter but also the imageType and imageStatus checks, so it can return already-queued or non-ePOD images from other shipments. The intent is clearly "this shipment, this type and status, matched by either unique id or name", so I'll wrap the two LIKE conditions in parentheses. That keeps the caller-facing signatures and parameter binding as they are. Splitting into two queries would only push the OR logic into callers.

getAllShipmentImagesNotUploaded selects every column but returns an int. Room can't map a full row to a scalar in any sensible way, so the value isn't a count of pending images. Switching the projection to COUNT(id) gives the number of rows with isImageUploaded=0, which is what the name and return type suggest. I'm assuming id is the entity's non-null primary key, so COUNT(id) equals COUNT(*). Callers that treat the result as "any pending?" still work.

Tests on an in-memory database should insert two shipments whose images share a name. Updating one shipment must leave the other's isImageUploaded at 0, and the ePOD query must respect shipment, type and status for name-only matches. The count should equal the number of un-uploaded rows, including zero.